The "my tasks" list screen no longer fits the code around it. It is typed against a presenter class that its dependency-injection component does not provide. It calls the pull-to-refresh layout and the list adapter through single-letter method names that do not match the library calls the sibling task screens use. Its toast callback is named showToast2, which probably no longer matches the contract's View interface. The screen should build again and behave as before: pull-to-refresh reloads the task list, the empty layout shows for empty results, item child clicks reach their handler, and messages are logged and toasted.

Right now MineTaskFragment extends BaseLazyLoadFragment with a WorkListPresenter from one package. MineTaskComponent2 declares its presenter provider with a WorkListPresenter from a different package and fills it from ChapterPresenterFactory, so the fragment and the component do not agree on the presenter type. In initData the fragment sets the refresh header, enables refresh, registers the refresh listener, binds the adapter and attaches the child-click listener, but every one of these calls goes through a method named a or i. The meaning of those names is unclear. The sibling fragments (ToDayTaskFragment, EveryDayTaskFragment) are moving to setRefreshHeader, setAccentColor, setOnRefreshListener and bindToRecyclerView, and I want this screen to use the same calls.

The fix is to type the fragment against WaPresenter, matching the provider the component now builds by hand from the model and view, with appManager and errorHandler set on the instance. I will then call setRefreshHeader, setAccentColor, setEnableRefresh(true), setOnRefreshListener, bindToRecyclerView and setOnItemChildClickListener by name. showToast2 becomes showMessage, like the other fragments' renamed overrides. I still need to check that WorkListContract.View actually declares showMessage, that WaPresenter exposes loadTaskList, and that this fragment's setupComponent matches the component builder, whose factory method is now createBuilder and whose setters are now appComponent and view.

One edge case is the child-click listener. It now implements onItemChildClick, and it looks up its own annotation with getDeclaredMethod using that name. If the name and the interface drift apart again, the lookup throws on the first click. A test should check four things: pull-to-refresh calls loadTaskList exactly once, the empty view appears when the first result is empty, tapping a child view reaches MineTaskChildClickListener without a reflection failure, and showMessage both logs and toasts the text.